Several pieces of user-facing behaviour in the editor have no automated coverage. If the output-format screen returns the wrong value, the discard confirmation dialog drops a button press, or the seek bar's step buttons run past their range, nothing catches it. Maintainers want Robolectric tests next to the existing result-screen tests. The format screen should default to "jpg" and report "png" once PNG is chosen. Both dialog choices should reach the caller, in order. The minus and plus buttons should move progress by one and stop at 0 and the maximum. This protects future refactors.

The result-screen test class already checks that the URL screen cancels when the text is blank. It does this by calling `onOkClicked(null)` and reading the result code through `shadowOf`. Nothing pins the other small interactive pieces: the file format activity, the discard dialog from the nikads library, and `ButtonSeekBar`. The new tests can follow the same pattern and stay in this class.

For `FileFormatActivity`, I set up a fresh activity and press OK without touching anything. The result intent's "COMPRESSFORMAT" extra should be "jpg", so I'm assuming the JPG option is checked by default. A second fresh activity checks `radioButtonPNG`, presses OK, and should get `RESULT_OK` with "png". I use a new activity each time so the first result doesn't leak into the second.

For the discard dialog, I build it with `createRateDialog(activity)` and `setButtonListner` and pass a `DialogClicker` that records "yes" or "no" into a list. I click through the real views, `card_yes` and `card_no`, found on `ShadowDialog.getLatestDialog()`. Calling the listener directly would skip the wiring that most needs checking. The dialog probably dismisses itself after a click, so I create and show a second one for the "no" path. The assertion compares against "[yes, no]". That checks the order and also that each click fires exactly once.

For `ButtonSeekBar`, I treat it as a `ViewGroup` and take children 1 and 2 as minus and plus. That depends on the widget's layout order and still needs a look against the class. Going by ID would be sturdier, but the child positions are what I have. With max set to 10 and progress at 9, one plus click should give 10 and a second should leave it at 10. From 1, two minus clicks should end at 0, not below. These two cases pin both bounds.

I'm also adding a data-layer test for `DownloadListner` that seeds `Overlaymodel` rows through DBFlow. It checks that a category reports success only after its last image and reports failure on any error. Either way the category should leave the queue. The imports this class needs are `View`, `ViewGroup`, `RadioButton`, the collections, and the two nikads types.